Tapping the preset that is already playing only reloads it, so there is no way from the preset screen to save the current station over that slot. Tapping the current preset should ask whether to load it again or save over it, and act on that answer.

Right now, when a preset button is clicked, the handler calls ensureConnected and then sends command 142 with the clicked view's id. It does this for every button, including the one matching headUnit.radio.presets.current, though the screen highlights in yellow the one matching headUnit.radio.presets.selected. PresetActionHandler already turns a LoadActivity result into 142 or 143. But nothing launches LoadActivity from a tap, and the handler targets presetButtons.get(0) rather than the preset that was actually tapped. My plan is to check, after ensureConnected, whether the clicked id equals the current preset. If it does, I launch LoadActivity through the activity's registered result launcher with no transition and return early, so 142 is not also sent. Every other button keeps its direct 142.

This needs some supporting changes. PresetActivity has to keep the launcher that its registration call returns, and expose the headUnit and playerService fields that the listeners use. PresetActionHandler should send to the current preset instead of the first button. The highlight should also compare against current, so the yellow button is the one that opens the chooser. If current matches no button, no chooser appears. Tests should cover four cases. Tapping the current preset opens LoadActivity and sends no command. Tapping any other preset sends 142 with its id. A result of 0 sends 142 and a result of 1 sends 143, both with the current preset. A cancelled result sends nothing.